On the coin list screen, a failed "load more" request leaves the page counter moved forward, so the next scroll skips a page. A successful response whose list is null can also crash the screen. Paging should stay consistent after failures, and empty responses should be tolerated.

In MaobiFragment the failure callback only finishes the refresh or load-more animation with false. The page counter is probably incremented before the load-more request goes out. That means a failed request leaves page one ahead, and the next attempt asks for the page after the one that never arrived. That page is silently lost. I'll decrement page in the MODEL_LOAD_MORE failure branch so a retry asks for the same page again. Refresh failures are left alone, since refresh presumably resets page itself. That still needs a look to confirm.

On success, datas.addAll(model.getData().getList()) throws when the list is null. I'll guard it and still call notifyDataSetChanged. A test should cover two cases: a failed load-more followed by a retry requests the same page number, and a null list leaves datas unchanged without crashing.